In the access capture form, a photo can end up in the wrong slot. If I pick or take a plates photo and then start a pick for the other photo before the first upload finishes, the first result lands in the slot of the newer pick and the newer one overwrites it. Also, two gallery picks whose content addresses end the same overwrite each other in storage. Each uploaded image should stay in the slot it was picked for, and every upload should keep its own stored file. Otherwise guards record wrong or missing evidence.

Today SubirFotoFireBase uploads the file, asks for the download URL, and in the onSuccess callback decides where the URL goes. It does that by reading the fields strProcesoCamara and strProcesoGaleria: if either says PLACASCAMARA or PLACASGALERIA, the URL goes to strFotoPlacas and imgImagenPlacas, otherwise to the other slot. The gallery branch in the activity result handler has its own upload with the same callback logic. Both read the live fields at callback time, and the method comment even documents this behaviour.

The cause is plain. The flags are set when the user starts a pick, and the upload and URL lookup are asynchronous. If the user starts a pick for the other slot before the first callback fires, the fields have already changed, and the older result goes into the newer slot. I fix this by copying both flags into final locals, procesoCamara and procesoGaleria, when the upload starts, and by having the callbacks test those copies. The copies keep the exact null check and trim/equals logic, so the rule for choosing a slot does not change. Only the moment it is read moves. I also rewrite the method comment to say this. The Log.e inside the plates branch still prints the live field, which is harmless for placement.

The gallery path has a second problem. The storage object is named after file.getLastPathSegment(), and for content URIs that is often a numeric id. Two different picks can share it, and the later upload replaces the earlier object under IMAGENESASISTENCIA. That means the URL saved for the first slot may end up serving the second image. I prefix the name with System.currentTimeMillis() and an underscore, and leave a short comment explaining why. I considered a random UUID, but the time prefix is enough to separate picks made by hand and keeps names readable and sortable. The same naming change belongs in the other screens that upload picked images to COMUNICADOS and REPORTECIUDADANO. Whether SubirFotoFireBase's own storage naming should also get the prefix still needs a look.

Edge cases: both flags may be null, which keeps skipping placement exactly as before. Both may be empty, which still falls to the non-plates slot. If the user picks twice for the same slot, the result whose callback fires last still wins. That is acceptable, since both were meant for that slot.

A test should start a plates upload, switch the flags to the other process before the URL resolves, then complete the first callback. It should check that strFotoPlacas holds the first URL and the other slot is untouched. It should also check that two gallery picks with identical last segments produce distinct storage names.